The always-on-top code has several names that are misspelled or say nothing about what they hold. The watch-user timer task field is spelled "mWatctUserTimerTask". A local holding the raw Twitch preference string is called "twitchData1", which reads like a numbered copy of the parsed JSON next to it. Related views also use throwaway parameter and local names. I want these names fixed so the code is easier to search and read. Behaviour must not change, and the Robolectric test that reads the timer task field by name must keep working.

In AotManager the watch-user polling builds a Timer and a TimerTask. It schedules the task with GET_WATCH_USER_INTERVAL as both delay and period, and stopGetWatchUser cancels the task and then the timer. The task field carries the typo mWatctUserTimerTask, so a search for "WatchUser" finds the timer and the data but not the task. Further down, the Twitch info string from TrayPreferenceUtils goes into twitchData1 and is parsed into twitchData. The "1" suggests a duplicate rather than the raw source, so I'll name it twitchInfo, which matches the preference key it comes from.

This is a pure rename. I could leave a deprecated alias or keep the old name and add a comment, but that would keep the confusion alive for no benefit. The field is private, so the only outside reference should be the reflection lookup in LiveTest, which fetches "mWatctUserTimerTask" by string. The compiler won't catch that. If I miss it, the test fails at runtime because the field isn't found, so it has to change to the new name at the same time. I'll also search the project for any other string use of the old spelling.

While I'm tidying, I'll rename the vague names in nearby classes. That covers the seekbar callback's i and b, and showStateView's str. It also covers the touch listener's flag, which is really "consumed", the voting JSON misleadingly named days, and the local button wrongly given an m prefix. The existing LiveTest, which runs the task by reflection and reads the viewer counts, is enough to show that the rename kept the polling path intact.